In the message receiver setup of SendMessageActivity, the local variable called preselectedIndex actually holds a user id, not a spinner position. The name misleads readers into confusing it with the selection index. Rename it so it plainly says it holds the earlier receiver's user id, with no change in behaviour.

When the receiver list is built, the code starts a local preselectedIndex at -1 and, if app.getLastMessageReceiverId() is not null, assigns that id to it. In the loop it compares the value with item.getId() and, on a match, sets selection to i + 1, because spinner position 0 is "to all". A comment already warns that this variable holds a user id and not a position. That warning is needed only because the name says "index", and the same block has a real position in selection and a loop counter in i. A reader could easily compare the wrong thing or later treat it as a spinner position.

I am fixing the name rather than keeping the comment as the only guard. The new name is preselectedReceiverId, which matches getLastMessageReceiverId and item.getId(). I keep the comment and update its wording. The -1 sentinel, the null check, the i + 1 offset and the selection logic all stay exactly as they are. The variable is local to this block, so the uses inside it are the only ones I need to rename. There is no behaviour change, so no new test is needed. An existing check that the last receiver is preselected at the right spinner position, if one exists, should still pass.